The service class is inconsistent in style. Some places write out the fully qualified org.json.JSONObject type, and one error log uses a hard-coded "MyService" string instead of the tag the rest of the class logs with. This makes the code noisier to read and lets log output drift if the class's tag ever changes. I want the class tidied so it reads uniformly, with no change in behaviour.

Right now the service names org.json.JSONObject in full in three spots. One is when it parses the "Datos" payload of a proximity alert. Another is when it builds the driver location object with Id, Latitud and Longitud. The third is the dataObj parameter of ZonaUpdateAsync. None of these needs the qualifier, because nothing else called JSONObject appears in them, so it is just clutter. I'll switch all three to the simple name. That only compiles if org.json.JSONObject is imported in this file, so I need to check the import block and add the import if it isn't there. I also need to make sure no other JSONObject type is imported, because that would make the simple name ambiguous or point it at the wrong class.

The other fix is in the code that creates the temporary mp3 file. When directory.mkdirs() fails, it logs "Problem creating  folder" under the literal tag "MyService". I'll pass the class's Tag field instead so every log line from this service goes through one tag. I should check that Tag is declared in this class and what value it holds. If it isn't "MyService", this message will show up under a different logcat filter, which is intended but worth knowing. The message text stays exactly as it is, double space included. Nothing else in these methods changes, so a test only needs to confirm the class still compiles and that the ZonaUpdateAsync signature still accepts the same JSONObject type its callers pass.